When the home screen state is created with default values, its list of subscription plan features starts out empty. The home screen therefore shows no plan features. The default state should carry the app's standard plan features from the start.

The `HomeViewState(String username, List banners, int mask)` constructor fills most of its fields from the bits of `mask`. When bit 4 is set, the third argument defaults to `kotlin.collections.EmptyList.INSTANCE`. When it is not set, it gets null. So any state built with the defaults has an empty feature list, and the home screen renders nothing there until the list is filled in later, if it ever is. I want that default to be the shared plan-feature list held in `app.di.SubscriptionContent.planFeatures`.

I am changing the default in this constructor rather than at each call site, because every default-constructed state goes through this mask path. Only the bit-4 branch changes. The null case when the bit is clear stays as it is, and so do the other defaults. The same list instance would be shared across states, so I still need to check that nothing mutates it. I also need to confirm that `SubscriptionContent` is initialised before the first state is built.

A test should build the state with bit 4 set and check that the third field equals `planFeatures`. It should also check that the other defaults, such as the empty banners list under bit 64, are unchanged.